The moon and sun calculation code is hard to read and partly misleading because of its local variable names. Some are meaningless placeholders such as `H____`, `alt___`, `AD`, `CM_`, `pe` and `Q`. Others state the wrong units: a value holding milliseconds per day is called seconds, and a count of days since J2000 is called seconds. Anyone checking the astronomy against the formulas has to decode these first. The variables should have names that say what they hold, with correct units. Every computed result must stay exactly the same.

In `toJulianDate`, the value `1000 * 60 * 60 * 24` is stored in `secondsPerDay`, but that product is milliseconds per day, and it divides `getTimeInMillis()`. The arithmetic is right and only the name is wrong. `toJ2000Days` has the same problem: it subtracts 2451545 from a Julian date, which gives days, yet the result is held in `secondsPastJ2000`. A reader who trusts those names would believe the function returns seconds, which contradicts the method name. I will rename them `millisecondsPerDay` and `daysPastJ2000`.

The moon position method is the hardest part to read. `H____` is the local sidereal time minus the right ascension, so it is the local hour angle, and I will call it `localHourAngle`. `alt__` is the geometric altitude from `elevationAngle`. `refrAlt__` is that altitude clamped at zero for the refraction formula. `alt___` is the altitude after refraction, and it is the value passed to `setAltitude`. I will rename these `altitude`, `refractionAltitude` and `correctedAltitude`. I am leaving the numeric constants in the refraction expression untouched. Pulling them into named constants would be a larger edit, and it would invite mistakes in a formula I only want to make readable.

In the twilight range method, `Hf` is latitude converted to radians. The moon code already calls this `phi`, so I will use `phi` here too. Before I do, I need to check that no other `phi` is already in scope in that method. `AD` holds Unix seconds from `toUnixSeconds` and is reused for both the start and the end date. I will rename it `unixSeconds` and keep the reuse, since the two assignments are already clearly separated. `hourAngle` also takes latitude as `Hf`, so I will rename that parameter to `phi` and update its comment to match. Its `CM_` first holds the cosine of the hour angle and is then overwritten with the arccosine. I will name it `cosH` and return `Math.acos(cosH)` directly, so the variable never holds something other than what its name says.

In the illumination code, `pe` already has a comment explaining that it is the phase angle. Renaming it `phaseAngle` makes that comment unnecessary, so I will shorten it. I am keeping `fi`, because it is a conventional name for the illuminated fraction. In `moonPosition`, `Q` carries a "Moon latitude" comment, but it is the ecliptic latitude passed with `L` into `azimuthAngle` and `altitudeAngle`. I will call it `eclipticLatitude` so it cannot be confused with the observer's latitude.

The edge cases are scope clashes and missed uses. Each rename has to cover every reference within its method. It must not shadow or collide with an existing local, and `phi` in the twilight method is the main one to check. All of these are locals or private parameters, so nothing outside the class should be affected. The `hourAngle` signature keeps its types and order, so its callers stay the same. The integer product for milliseconds per day fits in an int, so keeping the same expression keeps the value identical.

Since this is behaviour-neutral, the test should pin the current outputs. For a few fixed calendars and coordinates, it should record the Julian date, the J2000 days, the moon's azimuth, altitude and distance, the illuminated fraction, and the twilight start and end. It should then assert exact equality after the renaming. A case with a negative geometric altitude is worth including, so the clamped refraction path is covered as well.